The view-binding classes look up their layouts and view ids through a hand-written AppResources holder with camelCase names, not through the project's generated R class. This means two sources of resource ids can drift apart. The bindings should resolve layouts and ids straight from R, so that they always match the real layout files.

Right now LinearListBinding2 inflates AppResources.LayoutRes.linearList and looks up AppResources.ActionIds.listTitle, then AppResources.ActionIds.recyclerView. Every other binding does the same through that holder: AppBarListBinding, ShimmerListBinding, RecyclerListBinding3, FrameRecyclerBinding, ButtonRecyclerBinding. I want them all on R.layout and R.id. The layout names switch to the snake_case resource names, such as R.layout.linear_list. The id names stay as they are: R.id.listTitle, R.id.recyclerView.

Keeping AppResources and pointing its fields at R would just add an indirection that can still go stale. Using R directly is what view binding normally does. I only swap the import and the constant references. The inflate-then-addView logic, the missingId label and the lookup order all stay as they are, so when both views are missing the error still names the title's id. I still need to check whether anything else references AppResources before deciding its fate, and the files that spell out the fully qualified name need the same swap. A test should inflate linear_list and check that bind finds both views. It should also check that a root missing listTitle reports that id first.